The contract transfer screen no longer builds. Its dependency wiring still refers to the old generated contract-transfer component and module. Its three ways of returning home (the toolbar back action, the hardware back key and the "back home" button) also still call MainActivity's old static start method, while the rest of the app now uses the renamed entry point. I want this screen brought in line so the project compiles. The presenter must still be injected, and every home action must keep opening the main screen at position 0.

Right now setupComponent builds DaggerContractTransferComponent, initializes it with the AppComponent, passes a ContractTransferModule wrapping the activity, builds it and injects. onBackClicked, onKeyDown for KEYCODE_BACK, and the tv_back_home case in onViewClicked each call MainActivity.start(this, 0). The other screens I am updating, such as SuccessFragment, WelcomeActivity, BuckleOrderListActivity, FillInSignInfoActivity and OpenAccountPersonalActivity, now call MainActivity.launch with the same arguments. So start is probably gone, and this file is one of the callers left behind.

For injection, the screen already implements ContractProcessContract, so the module it should get is ContractProcessModule, built from the activity. The component to use is ContractTransferComponentImpl. Its builder keeps initialize(appComponent) but takes the module through a method called module instead of contractTransferModule. I could keep a small start wrapper on MainActivity to save touching callers. That would leave two names for one action, though, and the other callers have already moved. So I rename here too and keep the position argument at 0 everywhere, as before. I still need to check that ContractTransferComponentImpl exposes inject for this activity and that the builder method names match.

onKeyDown keeps its shape: it launches the main screen on back and still returns super.onKeyDown, so default back handling still runs afterwards. A test should confirm that the presenter is non-null after setupComponent. It should also confirm that the back action, the back key and tv_back_home each start MainActivity with position 0.